ThumbnailBitmapTarget is written against unreadable single-letter Glide types and methods (g, b_2, a(...)). Rewrite it to use Glide's public target and transition API, as the other image-loading code is being moved over. That makes it readable and keeps it compiling against the real library.

Today ThumbnailBitmapTarget extends a class named only g, parameterised on Bitmap. It overrides a(Bitmap, b_2<? super Bitmap>) to put the loaded frame into the activity's thumbnail view. It fits portrait frames and crops landscape ones, and it treats a frame as portrait only when height is strictly greater than width, so a square frame is cropped. The names say nothing about which Glide contract this is, and they won't resolve against the library's public classes. I'll make g SimpleTarget, b_2 Transition, and the callback onResourceReady, importing them from request.target and request.transition.

This is a rename only. The body, the strict comparison and the use of activity stay as they are. I'm not moving to CustomTarget, which LocalImageTarget is to use, because that would oblige me to implement onLoadCleared, and that goes beyond a rename. I still need to check that the code constructing this target and calling into(...) is moved to Glide.with and into as well. A test should feed a taller frame, a wider frame and a square frame, and check that the square one is cropped and only the taller one is fitted.